The first-run test for the initial screen only checks that the app moves on to the camera screen with the new-sphere flag set. It never checks that the first run also creates the anonymous user on the backend. A regression there would go unnoticed, so the test should confirm that the user is saved and that its first name is "Anonymous".

Right now InitialActivityTest ends after reading the next started activity. It asserts that this is UnifiedCameraActivity and that isNewSphere is true. The anonymous user setup probably runs in the background against the local backend, so by the time those assertions pass the current ParseUser may not have been saved yet. An immediate check on its objectId would be flaky. I want to wait for the save, driving the main looper while I poll. I'll also use a bounded timeout so a broken setup fails with a clear message instead of hanging.

I'm putting that wait in a shared TestSupport class rather than an inline loop. Other tests will probably need the same looper-idling poll, and the same class can hold unique names and backend record reads. The test waits until ParseUser.getCurrentUser().getObjectId() is non-null. It then asserts that firstName is "Anonymous", which confirms that the saved user carries the expected fields and not just any ID.